On devices that ask for runtime permissions, the startup update check never seems to run. The app asks for permissions, the user answers the dialog, and then nothing happens. After the user answers, whether they grant or deny, the update check should go ahead.

BasePgyerActivity asks for permissions through PermissionUtil.verifyPermission, which calls ActivityCompat.requestPermissions with PERMISS_CODE. The answer comes back in onRequestPermissionsResult. The activity does not override that method. Meanwhile onActivityResult waits for RESULT_OK under PERMISS_CODE before it starts the update check, so the flow probably just stalls there. That wait probably comes from an older flow where permissions were asked through a result-returning activity.

I will override onRequestPermissionsResult and call super first, so fragments still get their callbacks. For PERMISS_CODE only, I forward the answer as onActivityResult(PERMISS_CODE, RESULT_OK, null). This keeps one path into the update check and avoids copying that logic into a second place. The answer is forwarded without looking at grantResults. That matches the goal of running the check once the user has answered, and the grants themselves can be checked later.

I still need to confirm that onActivityResult accepts a null intent on this path. A test should check that answering the dialog starts the check, that other request codes are ignored, and that next() is still reached afterwards.